The aiengine class that holds the user ID for evaluations is named ShareUtils. The name says nothing about what it is for, since sessions only use it to write the user ID into each request's "app" object. It should get a name that describes that role, and every caller should follow, including LanvatiaManager in the app.

Right now LanvatiaManager calls ShareUtils.setUserId with UserInfoUtils.getUserName() before it starts the thread that extracts resources. On the engine side, RecognitionSession.attachUserId reads ShareUtils.getUserId(). If that value is null or empty it sends the request unchanged. Otherwise it writes the ID into the request's "app" object. The class's own doc comment says it represents the user the evaluations are made for, but its name sounds like a generic sharing helper. I'm renaming the class to EvalUser and leaving its static volatile field and its methods exactly as they are, so nothing about behaviour changes.

Besides the class itself, the import and the setUserId call in LanvatiaManager have to change, and so does the read in RecognitionSession. I'd still search the project for any other references to ShareUtils that would stop compiling. A test should check that an ID set through EvalUser shows up in the "app" object of the request, and that a null or empty ID leaves the request untouched.